On the home screen, the market rows do not behave like the ones in the all-currencies list. A user expects each row to show its currency and, on tap, to be asked which market (trading type) to open for that coin. Today that doesn't happen from home, so users can't get from home into trading.

HomeFragment builds its MarketItemRecyclerViewAdapter in setupLists with the item-click and favourite-toggle callbacks but never sets the adapter's marketType. The markets screen probably sets it, and the adapter probably uses it to decide how rows bind and what a tap does, including whether to show the market-type chooser. Home rows therefore fall into an unset mode. The adapter code still needs a look to confirm this. The simplest fix is to set marketsAdapter.marketType to the model MarketType.All right after construction. That matches the all-currencies list and doesn't fork the adapter. The models MarketType has to be imported under an alias because a MarketType already seems to be in scope in the fragment.

The test should follow a real user path. It signs in and launches the shell, then waits for the BTC row in HomeFragment's RVList and clicks its root. Next it waits until a SelectMarketTypeBottomSheet is attached with a view. Finally it checks that tvMarketTypeTitle reads "خرید و فروش Bitcoin", which pins both the currency binding and the tap behaviour. The test needs a TextView import.